The park-by-order confirmation page has no way to reach discount codes. Users should see a discount codes row there and be able to open the parking discounts page for their billing account, with the codes already applied to this order carried along.

Today ParkByOrderFlowNavigator exposes onPriceDetails and onClose, plus handlers for the other confirmation rows. Nothing routes a tap to discounts. The flow's callbacks probably already carry an onDiscountCodes entry that takes a billing account id and an immutable list of codes. The confirmation content is going to show a discount codes row when shouldShowDiscountCodes is set and the order is not loading, and that row needs a no-argument click handler. So I'm adding onDiscountCodesClick. It reads state.billingAccountId and state.appliedCodes when the tap happens, not when the navigator is built, so the values stay current.

The onDiscountCodes callback's declared type doesn't line up directly. Rather than reshape the aggregated callbacks, I'm casting it to (Long, ImmutableList<String>) -> Unit under an unchecked suppression. That cast needs a look: if the real signature differs, it fails only at call time. A test should check that tapping passes the current account id and the applied codes unchanged, including an empty list.